Picking a profile picture in the sports user screen leaves the stream from the content resolver open every time an image is decoded, so repeated selections leak file handles. The avatar upload should also target the server's https address instead of plain http.

Right now decodeUriAsBitmap hands getContentResolver().openInputStream(uri) straight to BitmapFactory.decodeStream and never keeps the stream, so nothing can close it. The only thing caught is FileNotFoundException, which returns null. I'll keep the stream in a local that starts as null, decode from it, and close it in a finally block. Because openInputStream can throw before anything is assigned, the finally needs a null check. close() can itself throw IOException, which I'll catch and log so it doesn't escape. The early return in the catch still runs the finally, and the returned bitmap is unaffected. I'm avoiding try-with-resources because the project's minimum API level still needs a look.

Separately, the avatar upload passes an http URL to uploader.uploadFile. I'll change it to https and keep the path. A test should show that the stream is closed on success, and that the upload targets the https address.